The category parsing code in CategoryLoader is hard to follow. Several of its locals have names like handle1, type1 and url1 that say nothing about what they hold, and one of those names shows up in two different methods with two different meanings. Anyone reading how menu entries become CategoryModel objects, or checking which JSON field feeds which setter, has to trace back to where each variable was assigned. Please make these names describe their contents so the link-type branching and the menu-handle match read clearly. Parsing behaviour must not change at all.

In the sub-category loop of CategoryLoader, each subCategoryItem has its "handle", "type" and "url" strings read into locals called handle1, type1 and url1. The handle goes to categoryItem.setHandle. The type decides the branch: "collection_link", then "page_link" or "http_link", then "product_link". The url goes to linkResolver.applyLink, and on the web branch it also goes to setTags, either as it stands when it begins with "http://" or "https://", or with "http://" plus utility.getShop_url() in front. Further down, in the method that looks for the menu matching a given handle, another local also called handle1 holds each categoryItemObject's "handle" so it can be compared with the handle parameter using equalsIgnoreCase.

Nothing here is broken. The problem is that the numeric suffix hints at a first variable that doesn't exist, and the same name means a sub-category link's handle in one place and a top-level menu's handle in the other. In the matching method it sits right next to a parameter called handle, so a reader can easily mix up the two sides of the comparison.

My plan is a pure rename. In the sub-category loop, handle1, type1 and url1 become linkHandle, linkType and linkUrl, because all three describe the link a menu entry points to, and the shared prefix groups them together. In the matching method, handle1 becomes menuHandle, which sets it apart from the handle it is compared with. I considered dropping the locals and calling subCategoryItem.getString(...) at each use, but the url is read in several places on the web branch, and the locals also mark where the parsing ends and the branching begins. Another option was to extract the branches into helpers. That is a bigger change to behaviour-bearing code, and each branch appends to category's sub-category list in its own way, so I'm leaving the structure as it is.

I have to keep every behaviour exactly as it is. getString throws if a key is missing, and the reads stay in the same place in the same order, so exceptions fire just as they do now. The matching still uses equalsIgnoreCase. The comment above it says the last menu with a given handle wins, and that stays true. The product_link branch calls applyLink twice around setCategoryType, and both calls stay. setTags is still first called with the raw "url" value read straight from subCategoryItem. Changing that is out of scope here. There are other oddly named locals in the same area of the project, for example the checkout1 parameter in a checkout callback wrapper and a helper whose name says it trims a comma when it actually drops whatever the last character is. Those are probably worth tidying the same way, but each should be checked on its own terms.

The renamed locals are method-scoped, so nothing outside these methods can refer to them and no callers need to change. The compiler will catch any use I miss. I should still search inside both methods to make sure no handle1 or url1 is left and none got swapped for the wrong new name. The most important check is that linkUrl, not linkHandle, ends up in every applyLink and setTags call.

A test should feed a menu JSON with one sub-item of each link type through the loader and assert the resulting CategoryModel fields: the handle, the category type, and the tags. For tags, cover both a relative url, which should get the shop-url prefix, and an absolute one. It should also include two menus with the same handle, to pin the last-wins matching and the case-insensitive comparison. Running it before and after the rename should give identical models.